The app's preferences helper, the class every part of the app uses to read and write settings such as the device id, the first-use timestamp, the share-preview flag and the refresh flags, is called ShrdPrfs. The vowel-stripped name is hard to read and hard to search for, and it trips up anyone new to the code. Please rename it to the full, readable name SharedPrefs throughout the app. Every caller should use the new name. Behaviour, stored keys and saved values must stay exactly as they are, so users' existing preferences keep working after an update.

Right now Utils goes through the static ShrdPrfs helper for all its persisted state. getDeviceId reads "device_id" and writes a freshly generated id when the stored one is null, "000" or shorter than two characters. getAlbumUri branches on "SHARE_PREVIEW_ONLY". The gallery and album-list refresh flags, "email_modified" and "first_use_timestamp" (read by checkIfNewUser) are also stored this way. shareImageViaClient looks up a cached short URL keyed by the long album URI. None of this logic needs to change. Only the class name is the problem, because ShrdPrfs is an unclear abbreviation that readers have to decode every time.

My approach is to rename the class itself to SharedPrefs in the utils package, keeping its static API as it is: getString, putString, getBool, putBool, getLong, putLong, getObject, putObject, remove, and the constants URI_SAVED_IMAGE and LAST_CAMERA_LAUNCH_TIME_MS. Then I point every caller at the new name. I considered keeping a thin deprecated ShrdPrfs that forwards to SharedPrefs, which would shrink the change. I'm not doing that, because leaving two names around defeats the point of the cleanup, and every call site belongs to this app anyway. A straight rename is mechanical and easy to review.

The main risk is data continuity, not compilation. The key strings ("device_id", "version", "referrer", "ALBUMS_TO_SYNC", "IS_USER_HAS_ALBUMS", "eventId", the auto_import keys and so on) must stay byte-for-byte the same, and I'm not touching any of them. I also need to look inside the helper class. If the underlying preferences file name is derived from the class name rather than being a fixed string, renaming the class would quietly point it at a new, empty store. That would reset the device id and make every user look new to checkIfNewUser, so I'll check how that file name is built before renaming. getObject/putObject serialise maps, so I should also check whether that serialisation records the class name anywhere.

The other callers that need the same update include MainActivity (first-use handling, referrer, share-preview flag), AlbumService, PhotoService, which also uses the constants through the class, and AutoImportUtils, whose doc comment names the class and should be updated too. Further files probably reference it as well, so I'll search the whole project for ShrdPrfs, including comments, ProGuard rules and any manifest or reflection references, so the build doesn't break.

For tests, I want to pin down that values written before the rename are still read afterwards. A stored device_id should come back unchanged, first_use_timestamp should still drive checkIfNewUser, and SHARE_PREVIEW_ONLY should still select the album preview path in getAlbumUri. A round-trip test of putObject/getObject for ALBUMS_TO_SYNC and of the camera-launch timestamp would also cover the non-string paths.